The VLC player fragment for TV shows no longer fits the rest of the app. The data entities have been reorganised into per-media packages: a show's episode and its season/episode coordinates are now standalone types beside the show rather than nested inside it. The player base classes now expose their callbacks (subtitle choice, end of playback, pause) and the controller's seek distance as assignable properties. This fragment still uses the old nested types and setter calls, so the module cannot build. It needs to match, with playback behaviour unchanged.

Today the TV show VLC fragment imports the show entity from the flat entity package. It refers to its parts as TvShow.Episode and TvShow.Coordinates: in the episode field, the initial episodeCoordinates of (0, 0), the onEpisode and updateEpisode parameters, and the coordinates argument of the companion's create factory. It wires its behaviour through setter calls: setOnSubtitlesChosen, setOnEnded, setOnPause and vlcControllerViewHolder.setSeekDistance. The entity reorganisation and the move to property-style callbacks in the player base classes break all of these references, so the fragment has to follow both.

For the types, I import TvShow, Episode and Coordinates from the tvshow entity package and drop the nested qualifiers everywhere. Plain imports read better than keeping a qualified style, and the other TV show callers, the Exo fragment and the player launcher, use the same three imports. For the callbacks, I assign lambdas to onSubtitlesChosen, onPause and onEnded instead of calling setters. The movie and sport event fragments already read that way. The onEnded value is the existing if/else that picks between advancing to the next episode and the last-episode handling. I keep that expression intact and wrap it in parentheses on the right-hand side, so the branching and its comments stay where they are and nothing is restructured.

Seek distance becomes an assignment to vlcControllerViewHolder.seekDistance. I convert the value read from R.integer.tvshow_seek_distance with toLong. The movie and sport event VLC fragments assign the plain getInteger result to the same property, though, so I still need to check the property's declared type and make sure every caller agrees with it. Otherwise one of them will fail to compile.

The behaviour to preserve is the per-episode re-registration. onEpisode runs for every episode delivered, not only the first. Each run replaces the pause callback so that saveProgress is called with the episode now playing. It also recomputes the next episode from episode.coordinates, so the end handler and the Next button always point at the right successor. The automatic-advance counting that asks before continuing must also keep working. Because assignment replaces the previous lambda just as the setter did, I expect no change here. Still, I want to confirm that the base classes treat a reassigned property the same way the setters did, for example that nothing was appended rather than replaced. updateEpisode must keep storing the coordinates so that a recreated view resolves the current episode again.

Beyond this file, the Exo TV show fragment, the movie and sport event fragments, and the launcher already have the matching import or callback updates. Whatever else still refers to the nested types or the old setters probably needs them too. A test should pin down four things for the latest episode: pausing saves history for it, ending on a non-final episode moves to the next coordinates, choosing subtitles updates and saves the show's default, and the seek distance comes from the TV show resource.